The resolver code has small readability problems. MatchDetail's toString stores its result in a throwaway local before returning it, and create casts an identifier lookup to String even though the value already is one. The examples are similarly cluttered. Cleaning this up should leave behaviour exactly the same.

Today toString formats the full message into a local s and then returns it; the local adds nothing. In create, the primary symbol is taken from idInfo.getIdentifiers().get(idAttributeName) with an explicit (String) cast. That cast only makes sense if the identifiers map is loosely typed. It is probably already a map of String values, but I still need to check the getIdentifiers signature. If it returns Object values, dropping the cast will not compile. Either way the value passed in is unchanged, including null when the row lacks that identifier.

The example classes need the same tidying. ResolverMainExample copies dbList into an alias named inputList that serves no purpose. It also declares searchDays and then passes a literal 1 to runResolver. ResolverExample likewise passes 1 to resolveAsset where searchDays is meant, so I will need to confirm that a searchDays variable is in scope there. Tests should check that toString output stays the same, including "null" for a missing market.Description, and that create still yields a null primary symbol when the identifier is absent.